The share helper talks to the Facebook SDK through names that are unclear, such as `h`, `j`, `e` and `a_2`, and through three callback methods that are all called `a`. A reader cannot tell which SDK classes and methods are involved, and the code is tied to those odd names instead of the SDK's public API. Rewrite the helper against the SDK's public names. Behaviour must stay the same: cancels are ignored, errors are logged, successes are logged, and activity results still reach the share callback.

The helper builds a callback manager and a share dialog in its constructor and registers an anonymous callback on the dialog. `onActivityResult` forwards the request code, result code and intent to the callback manager. The callback ignores a cancel, logs an error with `LogUtil.logDebugWithThrowable` under "TEST", and logs "Success!" on success. Every SDK reference uses an unclear short name. The callback interface is `h`, the exception is `j`, and the manager, dialog and result types are reached through `e` and `a_2`. Because the three callback methods are overloads of `a`, the only way to tell cancel from error from success is by their parameter lists.

I'll map each reference to its public SDK name. That gives `FacebookCallback` with `Sharer.Result`, `FacebookException`, `CallbackManager` with `CallbackManager.Factory.create()`, `ShareDialog`, `registerCallback`, and `CallbackManager.onActivityResult`. I want the real types rather than a local wrapper, so the helper reads like ordinary SDK usage. With distinct method names, the anonymous class now has to implement `onCancel`, `onError` and `onSuccess` exactly. The compiler checks this for me. Method bodies, log tags and messages stay as they are.

Other classes get the same kind of cleanup. Click bindings move to `RxView.clicks`, and there are a collection type and a lifecycle exception. The build probably also needs a look, to make sure the public Facebook SDK and these libraries resolve. A test should confirm that a share result delivered through `onActivityResult` reaches the registered callback. It should also check that a success is logged, an error is logged with its throwable, and a cancel produces no output.